The favorite sync entity still pushes newer local favorites back to the cloud through the generic event save. The clip, theme, list and shortcut code are moving to a record-specific save. Favorites should use the same path, so all synced records upload one way.

Right now Favorites settles conflicts by timestamp. When the incoming entity wins, it writes through ShortcutRepository without a timestamp refresh, or deletes the shortcut, and then calls IntentLauncher.sendFavoriteSync. When the local FavoriteRecord is newer (record.timestamp > getTimestamp()), or a delete does not apply, it calls CloudSync.saveEvent(record) to upload the local copy again. Clips, Themes, the repositories and DatabaseModule all switch single-record uploads to CloudSync.saveRecord. saveEvent stays only for the whole-entity new Theme() case in DatabaseModule. If Favorites keeps using saveEvent, it would probably be the one record type still on the old route.

The fix is simply to swap the three upload calls. The branch conditions, the local save and delete, and the broadcast stay as they are. The favorite-sync preference check sits in ShortcutRepository, not on these call sites, so I leave that alone. A test should check that a local favorite newer than the incoming entity is uploaded as a record. An older local copy should be overwritten with no upload. A delete that loses the timestamp comparison should re-upload the local record instead of removing it.